In the calendar event helper, nearly every method names its argument `par`. That includes the entry point that takes a browser activity and a JSON event description, the recurrence constructor, the array parser, and the three `getDate` overloads. The name says nothing about what the value holds. In this code, keys and formats are already hard to follow, so readers have to trace each call to learn whether `par` is JSON text, a key, a list of dates or a single date string. Please give these parameters names that say what they carry, with no change in behaviour.

Today `insertEvent` takes a `BrowserActivity pe` and a `String par`. It builds a `JSONObject` from `par`, pulls fields out of it, fills an intent, and calls `pe.startActivityForResult(intent, 7)`. Inside `Recurrence`, the constructor also takes `par` and parses it into the `json` field. `parseShortArray(par)` uses `par` as a key into that object. The three `getDate` overloads take a `short[]`, a `String[]` and a `String`, and all of them call the argument `par`. The one name means four or five different things, and nothing in the signatures tells them apart.

The need is readability only. The lookup keys in this file come from `decodeString` calls over `stringTable` entries, and I am not going to try to read those. So the parameter names are the only plain-language hint at what flows through each method. The caller passes in an Android activity, so I rename `pe` to `activity`. `par` becomes `eventJson` in `insertEvent`. In the `Recurrence` constructor it becomes `rruleJson`, since that object parses recurrence fields such as `freq` and `interval`. In `parseShortArray` it becomes `key`, because it is only ever passed to `json.isNull` and `json.getJSONArray`. In the overloads it becomes `values` for the short array, `dates` for the string array whose items are parsed as dates, and `text` for the single string.

I could also rename locals such as `s`, `r` and `dt`, or tidy the repeated `SimpleDateFormat` construction. I'm holding back on both. Renaming parameters is contained: each name is used only inside its own method body, so the risk of a slip is low and the review stays easy. Restructuring the date formatting or touching the `decodeString` arguments would mix behaviour-sensitive edits into what should be a pure rename. I leave every `decodeString` call and every `stringTable` index exactly as it is.

The edge cases are the places where a rename could change meaning. In `parseShortArray`, the new name must not shadow a field. `key` is not a field of `Recurrence`, as far as I can tell, but the class does have `freqKey`, `intervalKey` and similar fields, so I should confirm that no field is called `key`. In the same way, `json` stays the field that the constructor assigns and that `parseShortArray` reads. I must not accidentally declare a local there. `activity` and `text` also need checking, in case they are already fields of the enclosing classes. Java parameter names are not part of a method's signature, so the overloads still resolve exactly as before.

Nothing outside this file should need to change. Callers pass arguments by position, and parameter names never show up at call sites. Still, I'll search the project for reflection or anything else that relies on these names, which is unlikely. The `startActivityForResult` request code stays at 7. The `System.out.println` debug lines stay as they are, because cleaning them up is a separate concern.

Since behaviour is meant to be identical, tests should pin the existing outputs. `getDate(short[])` should keep joining the numbers in order with the same separator. The `String[]` and `String` overloads should give the same formatted results for the same inputs, and a malformed date should still throw from `parse`. `parseShortArray` should still return what it did before for a missing or null key. Finally, `insertEvent` should still start an activity with request code 7, with the event id put on the intent. If the project has no such tests, a compile plus a quick run through the calendar insert flow is the minimum check.